Saving an object to a file with the new save code does not work cleanly. Converted objects whose saved fields include plain values such as numbers or booleans are not accepted, and list saving takes a broader type than it handles. A saved structure should load back equal, with shared parts kept shared.

In `NewSave`, the `::(car, cdr)` case casts `ds` to `List[Any]` before calling `hashifyList`. That function therefore claims to accept any list, including `Nil`, even though it only ever gets a cons whose head and tail were already split off. Narrowing both the cast and the parameter to `::[Any]` makes the signature say what the caller guarantees, which fits `car` and `cdr` being passed alongside. `getDSmap` then receives a `::[Any]`. I still need to check that it accepts that type, which it probably does if it takes `Any` or `AnyRef`.

The converted-save branch ascribes `convertable.convertSave` as `(String, List[AnyRef])`. The fields a conversion yields can be `Int`, `Long`, `Boolean` and similar values, and the atom side treats leaves as `Any`. So the ascription should be `(String, List[Any])` rather than forcing the fields to `AnyRef` and casting each one. I should check that the code after this point, which walks the converted fields, also accepts `Any`.

A round-trip test should save a mix of nested lists, `Int`, `Long`, `BigInt`, strings, `Symbol`, `None`, `true` and `Nil`. It should assert the loaded value equals the original, and that a list saved twice in sharing mode comes back as the same object.